The message sender's background handler is driven by bare integers: 200 for one-to-one chat messages (also used for letters and group-team messages), 202 for multi-user chat messages, and 101 for messages sent to several addresses at once. The same literals are repeated wherever work is posted, in the retry paths and in the handler's switch. Nothing ties a posting site to its case, so it is easy to post the wrong number or change one place and miss another. I want each message kind referred to by a clear name everywhere, with no change in behaviour.

Today every entry point in MessageSender gets a Message from mSendHandler, sets msg.what to a number, attaches a SendInfo and posts it. sendChatMessage, sendLetterMessage and sendGroupTeamMessage all use 200. The two multi-user chat senders use 202. The multi-address sender uses 101 and passes the address array in a Bundle under "multi_address". The retry paths also post 200 or 202, bumping info.sendCount first and delaying by 5000L. The handler's handleMessage switches on the same three literals and calls doSendMultiPMsg, doSendChatMsg or doSendMultiUserChatMsg. Everything else falls to default.

The weakness is that the link between poster and handler rests only on repeating the same number by hand. Reading sendLetterMessage, nothing says that 200 means "send through the Chat path". A change to one literal quietly sends messages to the wrong branch or to default, and nothing fails to compile. That risk is higher here because the retry code re-posts the same SendInfo. A mismatch there would route a retry differently from the first attempt.

My fix is to name the three codes and use those names at every posting site and in every case label. A plain int constant is enough. The message kinds differ only in which do* method runs, so an enum or a per-kind Runnable would mean reshaping how SendInfo is carried and would change more than needed. There are two requirements on the names. First, they must be compile-time constants, that is static final int with literal initialisers, or the switch will not compile. Second, the values must stay exactly 101, 200 and 202. Anything that compares or removes messages by number then behaves the same as before. I still need to check whether MSG_SEND_CHAT_MSG, MSG_SEND_MULTIUSERCHAT_MSG and MSG_SEND_MULTI_P_MSG are already declared in the class. If they are, I reuse them. If not, I declare them next to the other fields.

Some details need care. The letter and group-team paths share the chat code on purpose: they differ only in the flags and packet set on SendInfo. So both get MSG_SEND_CHAT_MSG, not a new code of their own. The multi-address path must keep setting the Bundle, because the handler reads it back with getData(). I also need to search the rest of the file for anything that still uses these numbers: removeMessages or hasMessages calls, and other handlers or posters. Any left as bare literals should move to the names too, or the point is lost. The default branch keeps whatever it does now.

Nothing outside this file needs to change, provided no other class posts to this handler with raw numbers. That is probably true given the handler is an inner class, but I will confirm it with a search.

For tests, the behaviour should be pinned down as identical. Each public send method should post a message whose what equals the expected constant and whose obj carries the SendInfo that was built. The multi-address case should also carry the address array. The handler should send each constant to the matching do* method. Each retry path should re-post with the same what it was first handled under, delayed by 5000 ms, with sendCount incremented. A simple assertion that the constants still equal 101, 200 and 202 guards against someone renumbering them later.